Two checks in the micro editing tests do not test what a player actually sees. The sync check builds the block entity's update packet by hand, so it would still pass if the server never sent that update to the client. The mining check also repeats, in server-only form, the pickaxe's rule speed on stone, which the client start test is the place to cover. I want the sync check to use the block entity data the connected player really receives after a tick. I want the mining check to keep only the wrong-tool hint and the default speed off the tool's rules.

Right now the save/sync part of the test loads a fresh MicroBlockEntity from be.getUpdatePacket().tag(). That only shows that the packet the block entity would build carries the design. It says nothing about whether a ClientboundBlockEntityDataPacket for UP actually reaches the player's connection. If the update never gets broadcast, a client keeps showing a stale or empty host, and this test would still pass. I'll run game.tick(1), since the update is probably flushed during the server tick. Then I'll search game.player.connection.sent for block entity data packets whose pos() equals UP and take the last one with reduce((a, b) -> b). Several updates for the same position can go out, and the newest one is what the client ends up with. orElseThrow makes the test fail outright when no update was sent, and that is the point of the check. Filtering on the position keeps packets for other blocks out of the result. After that I load the tag into the synced entity and compare designs as before.

In the mining section, the pickaxe on stone is mined for three ticks, then MicroMining.Input(false) is sent. The test asserts the stages 1, 2, 4, 5, -1 and that stone is still at BlockPos.ZERO. That checks the rule speed, but the comment will say that speed on stone belongs to ClientStartTest. I'll drop it here and keep the stone-side check in one place. The block also covered letting go clearing a crack, via the -1 stage. That goes away with it, so the leading comment has to stop claiming it.

What stays is the wrong-tool hint with an empty hand, which the test asserts leaves no stages, and dirt with the iron pickaxe at default speed 1. I'll move the explanation there: 1 / .5 / 30 a step, with the first tick adding progress both for the input and in the server tick. That gives 0, 1, 2 over two ticks. Because the empty-hand attempt produced no stage packets, the connection.sent.clear() before the dirt mining is no longer needed, and I'll remove it.

The tests should pin two things down. One is that a tick really sends the player a data packet for UP whose tag reproduces the design. The other is the exact stage sequence for dirt at default speed. The setItemInHand to the iron pickaxe still has to happen before the dirt is placed.